Two activities unpack server replies with identical logic. PersonalActivity and FriendActivity each have their own private copy of the same reply-handling routine. When nFlag is 0 it parses the reply. When nFlag is 2 it logs the user out. Any other value shows the message as a toast. The two copies can drift apart, and a future fix to one would silently miss the other. The handling should live in one place and behave exactly as it does today in both screens.

Today PersonalActivity has a private `reply(Bundle)` that reads `nFlag`. When the flag is 0 it returns the parsed `res` JSON. When it is 2 it calls `LoginActivity.logout(this)`. Otherwise it toasts `res`, and in both of those non-zero cases it returns null. FriendActivity carries a character-for-character copy, down to the doc comment. The logic only needs an activity context, for the logout and the toast. So I can make it a static, package-visible method that takes a `BaseActivity` and keep the body unchanged. FriendActivity then calls `PersonalActivity.reply(this, b)` and drops its copy. A new utility class would also work, but the method is small and already sits next to its main callers. Keeping it where it is avoids inventing a home for a single helper.

Inside PersonalActivity, the call sites in `keepPage`, `handleFocusResult` and `handleReportResult` pass `this` explicitly. FriendActivity's `showFriends` and `showSearch` switch to the shared method. Behaviour must not shift. Callers still catch `JSONException` themselves and still treat null as "nothing to show". The method has to stay non-private, because FriendActivity calls it from outside the class. That works only if both classes share a package, which is probably the case but worth confirming. A test should pin the three branches: flag 0 returns the parsed object, flag 2 triggers logout and returns null, and any other flag toasts and returns null.